When the app runs in a language other than the default, bus legs in the available routes list are not recognized as buses. They lose their bus icon and their route row. Their stop names do not appear in the journey details, and the buy-ticket button and tabs stay hidden. Bus legs should be detected the same way whatever the device language is, so every user can see and buy bus journeys.

Today every bus check compares the leg's transportMode with resources.getString(R.string.bus). That covers the stop-name builder in the journey details, the circle-view branch in AvailableRouteViewHolder, and the row, icon, buy-button and tabs logic in AvailableRoutesAdapter. R.string.bus is a display string and gets translated, but the transport mode comes from the server as a fixed name. Once the locale changes, the comparison fails and a bus leg falls through the whole chain. Metro, Fahrrad and Taxi do not have this problem because they are compared against fixed literals.

I could hardcode the bus name as a literal like the others. I would rather compare against a separate resource, R.string.busMode, that holds the server's mode name and is not translated, and leave R.string.bus for text the user sees. That resource has to exist in the default strings, and no locale file may override it. Every comparison has to switch together; if one is missed, the icon and the buy button drift apart. Other places that compare modes against R.string.bus still need a look. A test should run under a non-default locale with a bus leg and check the bus icon, the stop names, the circle view on the last index, the visible buy button and the visible tabs.